On the video details screen, if the pre-roll ad fails to load, nothing happens. The first episode never starts, and the user is left on a dead player. Playback should start normally whenever the ad step fails.

While in this area, fix these related faults on the same screen:
- Finishing the last episode leaves the chapter index pointing past the end.
- The countdown can run twice at once.
- Returning from the VIP screen duplicates the source buttons and the recommendation list.
- Opening a recommended video resets paging to the wrong page.
- Danmaku text does not come out white.

The ad request's callback (probably the ad request, since the failing case is "ads/index") has an empty `fail`. Its success path presumably tears down the ad player and starts the content, so a failure leaves the screen with no video. My plan is for `fail` to do the same hand-off directly. It clears `isNeedAdOnStart`, marks `isActivityShow`, releases and resets `gsyadVideoPlayer` and hides it, then calls `showVideo()` and `setShowChapterPay()`, and finally starts the countdown. I'll confirm against the success branch that this is the complete sequence rather than inventing a new path. A single "start content" entry point might be cleaner, but matching the existing calls keeps the change local.

The countdown runs a blocking loop on the io scheduler that decrements the shared `countdown`, and the subscriber throws away its `Disposable`. Calling `startCountDown()` a second time, which is now more likely with the new fail path, starts a second loop that drains the same counter twice as fast. There is also no way to dispose it. I'll keep the disposable in a field and dispose any previous one before subscribing. The loop will check `emitter.isDisposed`, and it will treat an `InterruptedException` from `Thread.sleep` as a stop, since disposing may interrupt the worker. `countdown` is written on the io thread and set to -1 from elsewhere to end early, so it becomes `@Volatile` so the loop sees that write.

Auto-complete and event 5006 both increment `mChapterIndex` before checking bounds. On the last episode the index ends up equal to `ji.size` and stays invalid for later lookups. The "hide next" check compares against the already-incremented value after starting playback. The fix is to advance only when `ji.size > mChapterIndex + 1`. After the increment, the next button should be hidden when `ji.size == mChapterIndex + 1`, meaning the new episode is the last one. Both places share this logic. I'll change them identically rather than factor them out right now.

Smaller fixes come along with this:
- **Recommendation list.** `resultBean.lovelist.size >= 0` is always true, so load-more is enabled even for an empty list. It becomes `> 0`.
- **Paging on a recommended item.** Clicking one resets `page` to 0, but the first page is probably 1 elsewhere in this screen's paging. I'll check that before setting it to 1.
- **Returning from VIP.** `initData()` rebuilds the source radio buttons and appends recommendations without clearing the old ones. Before calling it, I'll clear `rg_source` (both the views and the checked state) and `mLikeData`, then notify the adapter.
- **Danmaku colour.** The item currently gets `R.color.white`, which is a resource id rather than a colour value. `getColor(...)` resolves it to the actual colour. That overload needs API 23, so the minSdk still needs a look.

Edge cases:
- If an ad fails after partially preparing, `release()` and `onVideoReset()` on the ad player must still be harmless.
- A source with a single episode should never advance on completion.
- Disposing a countdown that has already completed is a no-op.

The test should make the ads endpoint fail once, open video 1, and assert that the first episode's clip ("clip.mp4") is the one playing. That pins down the regression users actually see. A follow-up test could finish the last episode and check that the chapter index stays on it.